The manage-screen Robolectric tests each set up their own compose rule and thread the ManageScreens helper through every helper function. State also leaks between tests: VehicleProfileTest needs a manual @After to restore the active vehicle profile in the shared settings DataStore. The harness should own its setup and teardown, so every test starts clean without per-class boilerplate.

Today each test class declares a compose rule with createEmptyComposeRule, builds ManageScreens(compose).start() inside every test, and passes the resulting ui into private helpers such as templates(ui) and layout(ui, name). VehicleProfileTest also keeps a lateinit ui and an @After hook that resets the active profile id, because the settings DataStore outlives the Application within one JVM. I want ManageScreens itself to be the JUnit rule, owning the compose rule and exposing it as ui.compose. That way cleanup lives in one place and the field is available to helpers without passing it around.

In this ColorProfileTest that means dropping the compose import, declaring the rule as ui and calling ui.start() in the test. The same conversion applies across the sibling tests. The ManageScreens rule probably needs to reset persisted state between tests. The VehicleProfile test should also wait until the selected row is really marked selected in the UI, not only until the repository reports the new id.